The FlareView.SizeChangedListener callback is named onSizeChanged2. The odd suffix makes the listener read awkwardly and suggests a second, different event. Implementers should see a plain name that matches the View size-change event it forwards.

Right now FlareView overrides the View method onSizeChanged(w, h, oldw, oldh). When a SizeChangedListener is set, it forwards the same four values to the listener's onSizeChanged2. The "2" adds no meaning, and why it was chosen is unclear. I want the interface method to be called onSizeChanged with the same signature. A listener method with the same name as View's is not a problem, because the interface is separate from View. FlareView's override calls the listener through the sizeChangedListener field, so there is no naming clash.

This is a rename across the whole API, so every implementer has to change at the same moment or the build breaks. FlaresFragment implements the listener and needs its @Override updated. Any other implementers still need a search. Nothing changes at runtime: the null check and the argument order stay as they are. A test can attach a listener, force a layout size change, and check that onSizeChanged receives the new and old dimensions in the right order.